The parameter that tells toggleAccess whether to pause or resume shared access is named userListPosition, which has nothing to do with its meaning. Readers of the view model and its callers get misled. The name should say plainly that true means paused.

Today toggleAccess in SharedAccessViewModel takes a Boolean called userListPosition. It sends that Boolean unchanged as "is_paused" in the PATCH body to the sharing endpoint for the owner, gadget and target user. The doc comment already has to explain that userListPosition true means pause, which shows the name is wrong. I'm renaming it to isPaused to match the JSON key and what it means. I also want to update the comment, and the behaviour and the request body stay exactly the same.

Since the call site in SharedAccessFragment uses a named argument, it has to change too. The local there holds ACCESS_PAUSED or ACCESS_ALLOWED depending on pauseSwitch, and I'll rename it the same way. I'm doing similar cleanups elsewhere as well, such as getvalue, status1 and tag/id parameters that are really MACs. There is no behaviour to test beyond checking that the request still carries is_paused with the switch state.